The balance screen's binding class accepts user profile, phone verification and cashout view models through setters, but gives no way to read them back. Callers that hold only the binding cannot reach the currently bound view models, so they have to keep separate references.

Right now ActivityBalanceBinding stores each view model in a field, such as mUserProfileViewModel, mVerifyPhoneViewModel and mCashoutViewModel. Each setter assigns its field, marks dirty flags inside a synchronized block, calls notifyPropertyChanged and then requestRebind. Nothing exposes those fields again. Any code that wants the bound view model therefore has to keep its own copy, and that copy can drift from what the binding actually holds.

The fix is a plain getter next to each setter that returns the field directly. That matches the conventional shape of binding accessors, so callers can use getUserProfileViewModel, getVerifyPhoneViewModel and getCashoutViewModel. The getters do no locking and trigger no rebind, because reads don't change dirty state. Before a setter has run, each getter returns null, and callers need to handle that. Other setters in this class probably need matching getters as well, which is worth checking. A test should set each view model and confirm the getter returns the same instance, and should confirm the getter returns null when nothing has been set.